The full-screen video ad wrapper calls the wrong base-class hooks. When a load fails, its static helpers send the failure text through a generic message path, and they reset state generically, when they should record a load failure and mark the load as failed. When the page is dismissed, the page-dismiss callback gets a state reset and not a close notification. The cascade and bidding logic therefore misread the ad's status. Load failures and closes should be reported the same way the other Ks adapters now report them.

Today `reportLoadError` and `reportLoadMessage` both forward to `reportMessage`, and `handleLoadFailure` and `clearLoadState` both call `clearState`. In the `onPageDismiss` listener, after the log line and the null check on `getDismissCallbackRef`, the code calls `clearState()` on the object from `getPageDismissCallback` and then `onAdClosed()` on the dismiss callback target. The base class `KsBidAdBase` and its sibling adapters are moving to a shared vocabulary. The native loader and the interstitial adapter now call `markLoadFailed()` followed by `loadFailed(...)`, and the base class itself uses `markLoadFailed()` in `requestBid` and `runWhenReady`. This class still uses the older names, so its failure path does not set the flag that `requestBid` checks through `loadFinished`.

I am going to repoint the helpers. The two message helpers go to `recordLoadFailure`, the two state helpers go to `markLoadFailed`, and the page-dismiss callback gets `onAdClosed()` in place of the reset. The helper signatures stay the same, so callers inside the class do not change. I am not folding the helpers into one, because they are called from different listener paths. The null check in `onPageDismiss` guards only the ref getter and not the two objects it fetches, and I leave that as it is. I still need to confirm that `recordLoadFailure` exists on the base class with a String parameter. A test should check three things: that a load error marks the ad failed and records the message, that the bid path then sees the failure, and that dismiss fires a close on both callbacks.